Issue 36 covers two faults. First, when an article is opened at a given floor, for example floor 21 from a notification or a reply link, the detail screen should show the page that holds that floor. With 20 floors to a page, that is page 2, and the page indicator should read "2/2". Today the wrong page appears. Second, the model-room application screen is a series of pages that the user should step through only with its own buttons. A vertical drag over the first page currently moves the pages, and it should leave the first page in place.

The article detail screen takes its starting position from intent extras: `articleId`, `floor`, `ReplyId` and `pageIndex`. A caller that knows the floor may still pass a `pageIndex` of 1. My guess is that the detail screen trusts `pageIndex` and never works out which page the requested floor is on. So opening at floor 21 loads page 1, and `tv_current_page` reads "1/…". The page needs to be derived from the floor, at 20 floors a page, whenever a floor is given. Floor 20 must stay on page 1 and floor 21 must go to page 2, so the division has to be exact at the boundary. A floor of 0 or no floor at all should keep the current behaviour of honouring `pageIndex`.

The application screen hosts its steps in the ViewPager `vp_model_room_apply`. I suspect the pager handles touches the normal way. A mostly vertical drag with any horizontal jitter, or even a drag over a scrolling child, can start a page drag, leave `scrollX` off zero, or settle on another item. The steps are meant to be advanced by buttons such as `tv_agree`, so the pager should not respond to swipes at all.

One tempting fix is to set a touch listener on the pager that swallows events. That still lets `onInterceptTouchEvent` begin a drag, so it does not reliably stop `scrollX` from changing. I would rather have the pager refuse both intercepting and handling touches, while still forwarding events to its children so that buttons on each page keep working. I need to check the layout for this screen and any code that calls `setCurrentItem`, so the button-driven steps still advance.

For the first case, a test should register a user and post 21 replies to article 1. It should then open the detail screen with `floor` 21 and `pageIndex` 1, and expect `tv_current_page` to become "2/2". Whether the total is exactly 2 depends on how many floors article 1 already has on the test server, so that assertion is worth checking against the seed data.

For the second case, the test should dispatch a real gesture to the pager: a down on the centre of `tv_agree` in pager coordinates, ten moves totalling 400 pixels upward, then an up. After letting the main looper run, it should assert that `getCurrentItem()` is 0 and `getScrollX()` is 0. Checking `scrollX` matters because a partially dragged page can settle back without the current item ever changing.